Two comments in the banner ad code of DisplayYourWorkActivity name helper methods that the code does not call, getBannerRetryLimit and AppUtils.resolveAdUnitId. Anyone reading the retry or ad unit logic gets sent to the wrong place. The comments should name the methods the code actually uses.

The failure callback, onAdFailedToLoad, increments adFailCount and calls loadBannerIfAllowed again. Its comment says that method stops and resets the count once getBannerRetryLimit is reached, but the limit accessor is getRetryLimit. I still need to confirm that name inside loadBannerIfAllowed. Further down, the unit id is built from R.string.admob_banner plus screenName and passed to AppUtils.decode. The comment there credits AppUtils.resolveAdUnitId, which is not what the code calls. Both comments probably went stale when those helpers were renamed.

I will change only the two method names in the comments and keep the rest of the wording. The explanation of the retry flow and the note that an empty result hides llShowBanner still help the reader. I will not rename the methods to match the comments, because that would touch callers for no behavioural gain. Nothing at runtime changes, so there is nothing new for a test to pin down beyond the build still compiling.